Across the activities, many variables have one-letter or unclear names, and some names point the reader to the wrong screen. In the lobby screen, every background task hands its server response to the completion callback as a parameter called `a`. In the long quote-loading chain and the game-creation step this is easy to misread. I want the server response in every lobby task to have one clear, consistent name, so the callbacks read the same way throughout and match the rest of the app. Nothing the user sees, and no request or result handling, should change.

In this activity, each AsyncTask's onPostExecute receives the server's JSONArray as `a`. That covers the random-opponent lookup, the game lock, the game suspension, the in-progress games search, the three quote-table reads for easy, medium and hard, and game creation. The body then tests `a` for null, loops over `a.length()`, and calls `a.getJSONObject(i)`, `a.get(0)` or `a.getInt(0)`. The logic is fine. The problem is readability. With a one-letter name that is repeated in many near-identical callbacks, it is hard to see at a glance that these all hold the same kind of thing, the raw response from the apis call made in doInBackground.

I'll rename the parameter to `result` in every one of these callbacks. That name matches the AsyncTask convention of doInBackground returning a result that is handed to onPostExecute. Other callbacks in the app already use it, for example the blacklist check in InserimentoNome, which loops over `result`. I considered more specific names per task, such as one for the opponent list and another for the quote list. But the comments in most callbacks already say what the response means, and one uniform name makes the copy-pasted quote loaders easier to compare side by side. The sibling activities get a similar cleanup of misleading local names at the same time, such as intents named after a different screen.

This is a rename only. Every null check, loop bound and index stays as it is. If the opponent lookup gets null, it still cancels the dialog and shows the toast. If the lock or create step gets null, the game still does not open. The suspension still resets idIncriminato before it checks the result. The games search still compares element 0 against "nulla". Game creation still reads element 0 as the id, and id stays 0 if that element is not an int. The debug log still prints the whole response.

The main risk is shadowing. The quote-reading tasks are anonymous classes nested inside other code, so a parameter named `result` would shadow any field or enclosing local with that name. Right now no body refers to anything called `result`, so the rename cannot capture an outer name in the existing code. Still, I need to check whether Lobby or an enclosing method declares a `result`. If one does, later edits inside these callbacks could pick up the wrong variable by mistake. I also have to rename every use inside each body. If I miss one `a`, the code fails to compile rather than silently misbehaving, which at least makes the mistake visible.

Nothing else needs to change. The parameter name is local to each override, the JSONArray signature stays the same, and callers of execute are not affected. The other activities changed alongside this one are independent local renames and do not touch these tasks.

Since behavior is meant to be identical, a test should pin down the existing paths rather than anything new. A null response from each task should still show the connection toast, or skip opening the game. A response of ["nulla"] for in-progress games should still be treated as no games. An empty quote array should leave the stored counts unchanged. The first element of the creation response should still be used as the game id. A compile of the project, plus a quick run through random opponent, lock, suspend and create, should confirm that the rename is complete.